Command types are passed around as bare integers. Device classes call sendCMD(2) to set the sampling frequency, and the parsers switch on 1–17. That makes the code hard to read and easy to break. Each command type should be referenced by a meaningful shared name instead, with no change in behavior.

Today each device's setFreq in LabBleDevice, LabBluetoothDevice, LabUsbBleDevice, LabBleLYDevice and LabUsbSerialPortDevice first calls setIntervalCMD on its parser and then sendCMD(2). The parsers map integer cmdType values to packet strings in their when branches, and the mapping differs per parser. For example, 3 builds a date request and 4 a stop. LabUDISComm compares CONTROL against 0x06 for calibration. The magic numbers only stay consistent because people remember them, and a comment here even has to explain that sendCMD(2) builds the command from the stored interval. I'll define named constants in a shared config object, LabConstants, and reference them at both the call sites and the parser branches. Enums would force changes to the Int-typed sendCMD and getCmdPacketStr signatures and to the Java base class, so plain constants are the lighter choice.

Each constant's value must equal the literal it replaces, and LabUDISComm's 0x06 for calibration is one of them. Otherwise packets silently change. Keeping the when branches constant-valued also matters, so duplicate values must be avoided. A test should assert that each constant maps to the same packet string as before, for instance that the frequency command still yields "A803" plus the interval, or "07" when none is set. The ordering in setFreq, setting the interval before sending, stays as it is. The comment in LabBleDevice that still says sendCMD(2) probably deserves a look.